Sending a result from Java back to JavaScript through the WeChat login bridge breaks whenever the key or data contains a double quote or backslash, because the generated script becomes invalid. Any key or data string should reach JavaScript intact.

Right now `JavaCallJsBack` formats `JavaCallJsManager.JavaCall("%s","%s")` and drops `key` and `data` between literal double quotes as-is. A comment even warns that callers must avoid quotes and backslashes. Anything like a JSON payload or an error message with quotes produces a broken script for `Cocos2dxJavascriptJavaBridge.evalString`. The login callback sidesteps this by building its own string with `JSONObject.quote(ret)` and leaves the handler ID unquoted inside literal quotes. So there are two nearly identical call sites with different escaping.

I'll make `JavaCallJsBack` pass both arguments through `JSONObject.quote`, which yields a valid JS string literal including the surrounding quotes. I'll also have the login path call `JavaCallJsBack(String.valueOf(mHandlerID), ret)`, so one place owns the escaping. Then the stale comment gets replaced. A null `data` probably quotes to an empty string, which is worth checking. A test should send data containing quotes, backslashes and newlines and confirm that JS receives the identical string.